The device service is read and written under many different names across the SDK. Call sites use load, loadBundle, getBundle, getSession, getSessionBundle, getCachedDevice and getDeviceInfo for reads, save and saveCachedDevice for writes, and clear for wiping. Some of them also expect a different return type. This makes it hard to tell whether every caller sees the same stored device record. Callers should go through one consistent set of device read, write and wipe operations.

In this task class, logoutDevice wipes the device record with clear() and then clears the login user. fetchDevice reads the stored bundle with load(). Inside its synchronized block it refreshes the session id or the payload from the network, and each refresh path writes back with save(bundle). Elsewhere in the SDK the same stored record is reached through a long list of aliases. MpayOverseaApi even types the result as UserSession, not SerializedBundle. I'm collapsing all of these onto getDevice, saveDevice and wipeDevice so that a single read path returns a SerializedBundle everywhere. I'm not adding adapters or keeping the old names as delegates, because that would keep the ambiguity about which accessor is the real one.

In this file the change is a pure rename. The caching through cachedDevice, the null-bundle fallback, and the order of wiping the device before clearing the user all stay as they are. What still needs a look is whether the old aliases hid behaviour of their own. For example, getCachedDevice or getSessionBundle might have read an in-memory copy rather than storage. The spot in SwitchAccountFragment that reads a uid field from the bundle also needs checking. A test should pin down three things: fetchDevice persists a refreshed bundle that getDevice then returns, logoutDevice leaves getDevice empty, and a logged-in user still sees the same sessionId.